The motion service has misspelled private names: the threshold constant reads "THREHOLD" and the last-state field reads "lastKnow". Similar slips exist elsewhere, such as "appCompact" for the activity parameter in the permission managers and a repository held in a field named like a service. Correct these names so the code reads cleanly and searches work, with no change in behaviour.

In the motion service, onSensorChanged computes the magnitude from x, y and z. It compares that magnitude against MOTION_THREHOLD, which is 2: a value strictly greater than 2 means MOVING, and anything else means STATIONARY. Listeners are notified only when the new state differs from lastKnowState, and then the field is overwritten. lastMotionKnown returns the same field, so it reports STATIONARY until the first reading. Both names are private, so fixing them to MOTION_THRESHOLD and lastKnownState touches only this class: the declarations, the comparison, the transition check, the assignment and the getter. The accompanying KDoc already describes the behaviour and needs no change.

I also fix the same kind of slip in the other files. The permission managers take appCompactActivity as a constructor parameter, and DevicesFoundActivity passes it by name. Renaming that parameter means updating the named-argument call sites in the same change, and probably any others still need a search. I keep the work to pure renames and leave the threshold value, the strict comparison and the notification logic alone. A test should pin down three things: a magnitude of exactly 2 is STATIONARY, a first STATIONARY reading notifies no listener, and a transition fires exactly once.